TripEstimate exposes its estimates and labels as raw, untyped lists. Every caller, including the live chart, has to cast each element by hand to Double or String. That is noisy, and a wrong element type only shows up at runtime. The lists should carry their element types so callers read them directly and the compiler checks them.

Right now TripEstimate declares estimates and labels as raw ArrayList. In LiveChart the local estimates is a raw ArrayList too. When the reserve dots are drawn, each label is cast to String before it is compared with the localized "Car's estimate" text. Each estimate is cast to Double and unwrapped with doubleValue() before it is scaled by usable and offset by currentKm. The estimate code in TripEstimate and TriGaugeView does the same casting. The cause is simply the missing type parameters on the two fields. I could wrap access in typed helper methods, but giving the fields element types, ArrayList<Double> and ArrayList<String>, removes the casts at the source and lets the compiler check every reader.

Once the fields are typed, the local in LiveChart becomes ArrayList<Double>, and the casts and doubleValue() go. Auto-unboxing covers the arithmetic. Unboxing would fail on a null element, but the old doubleValue() call had the same exposure, so behaviour is unchanged. I also need to update the comparisons and the min/max label picks in TripEstimate and the point-label loop in TriGaugeView. medianOf's signature probably needs a check so it accepts the typed list. A test should confirm that the median, minimum and maximum and their labels, plus the x position of each dot, match what they were before.